The screen launcher still relies on an older confirm dialog, an older dialog utility and an older set of request tasks for booking details and insurance logins. The rest of the app has moved to newer dialog and task classes, so the old ones cannot be retired while this class uses them. I want the launcher on the current dialog and request classes with no visible change: same prompt texts, same progress spinner, same insurance flows. The "function not paid for yet" prompt should also sit with the other dialog helpers in the dialog package.

Right now `ActivityNavigator` holds a static `CommonDialog` for `showConfirmDialog`. It turns the title on, hides cancel, sets the title "提示", puts the message in through `setContentText` and sets the confirm text to "确定". Both listener methods dismiss whatever the static field points to at click time. The progress spinner around `requestBookingDetail`, `requestInsuranceLogin` and `requestSuperCarInsuranceLogin` goes through `util.DialogUtil.showProgressDialog` and `dismissProgressDialog`. The requests use `GetBookingDetailTask`, `InsuranceLoginTask` and `SuperCarInsuranceLoginTask` from the `requests` package. The pay-icon branch in sub-function routing calls `DialogUtil.showPayDialog`.

The need is consolidation, not a bug fix. These are the last references that keep the old classes alive. I am switching the confirm dialog to `MessageDialog` with its `OnActionListener`. The spinner moves to `app.util3.DialogHelper.showProgress` and `dismissProgress`. The three requests move to `app.task2.BookingDetailTask`, `InsuranceLoginInfoTask` and `InsuranceLoginInfoTask2`. The pay prompt goes into `DialogUtils`, which today is an empty final class in the dialog package. That keeps the pay prompt next to `MessageDialog`, where it builds the same kind of dialog, rather than in a general util class.

I could leave a thin wrapper in `DialogUtil` that forwards to the new classes, but that keeps the old type alive, and retiring it is the point. So each call site moves directly. The new `DialogUtils.showPayDialog` builds a `MessageDialog` with the title "提示", a message asking whether to go and buy, "取消" and "去购买" as buttons, and a confirm that calls `ActivityNavigator.openVersionOrIntroduce`. That makes `DialogUtils` and the navigator depend on each other. This is acceptable for static helpers, but it is worth keeping in mind.

The one behaviour question is the title. `MessageDialog` has no `setTitleVisible`, so I am dropping that call. I still need to check that `MessageDialog` shows the title whenever `setTitleText` has been called; otherwise the "提示" header silently disappears. `setContentText` becomes `setMessage`. Both listener methods still dismiss the static field, which still holds only the most recently created dialog, so that quirk stays as it is.

In the request callbacks the structure stays the same. The spinner is still dismissed first in `onPostExecute`, before any branch. The fallback text still comes from resource 2131690271 and is replaced by `result.msg` whenever a result arrives. The insurance path still opens nothing when login info is missing. The new tasks take the same activity and `TaskCallback<ResponseResult<...>>` arguments, and they probably call the same endpoints with the same parameters. I need to confirm this for the two insurance tasks in particular, because swapping which one is "2" would route super-car users through the wrong login. I also need to check that `DialogHelper.showProgress` and `dismissProgress` accept an `Activity` or `FragmentActivity` the same way the old methods did.

A test should check that the confirm dialog shows "提示", the given message and "确定", with cancel hidden, and that either button dismisses it. For the pay dialog, a test should check that confirm calls `openVersionOrIntroduce` and cancel does nothing. For each request, a test should check that the spinner appears in `onPreExecute` and is dismissed on success, on failure and on a null result, and that a null result shows the fallback string.